When a member template is loaded from the server with no colour saved, the member template screen breaks on load. The colour preview and current selection should stay as they were in that case, and they should only take the server's colour when one is actually set.

Right now the template-load callback copies data.getColor() straight into currentColor and calls Color.parseColor on it to paint colorIv. If the server sends an empty or null colour, parseColor throws, and the screen fails before it is usable. Even if that call did not throw, currentColor would be set to an empty value. The comment says that value becomes the selection used by preview and submit without the user ever opening the picker.

I'm guarding both assignments with a TextUtils.isEmpty check, so an unset colour leaves currentColor and the colorIv background untouched. I'm not swapping in a hardcoded fallback colour, because the first-swatch highlight is meant to be visual only. Whether submit copes with an unset currentColor still needs a look. This check does not cover a non-empty string that is malformed. A test should load a template with an empty colour and one with a null colour and confirm nothing crashes, then load a valid hex colour and confirm it is still applied.